When reviewing potential matches, the profile cards are recycled. After a card has shown a verified user, it keeps showing the verified badge when it is reused for a match who is not verified. People can then mistake an unverified profile for a verified one, which undercuts the point of the badge. Each card should show the badge only when the match it currently displays is verified. A test should confirm that a recycled card reflects its own match.

In ProfileFlingAdapter.getView, when match.verified is true, the code finds verifiedBadgeIV and makes it visible. There is no matching branch for the false case. A fresh card probably starts with the badge hidden from its layout, so first use looks right. A convertView that was last bound to a verified match keeps the VISIBLE state it was given, and binding it to an unverified match never resets it. The fix is an else branch that sets the badge to GONE. I use GONE rather than INVISIBLE on the assumption that the layout hides the badge with GONE, though that still needs a look. The same stale-state-on-recycle problem shows up in TripsListAdapter and PictureSelectingAdapter, where a tile with no photo has to cancel its pending Picasso request and clear the drawable. Those fixes go in with this one. The trips long-press handler also has to return true so that lifting the finger does not fire the click as well.

For the test, I would not drive the whole activity. I would build the adapter directly with the application context, two Match objects parsed from JavaJson that differ only in verified, and a no-op ProfileFlingCallback. Both matches need a profilePictureUrl pointing at the test server, because getView goes on to load the photo.

The test renders position 0 with no convertView and asserts the badge is VISIBLE. It then passes that same view back as convertView for position 1 and asserts the badge is GONE. That second check fails with the current code and passes once the reset is in, which pins down the recycle bug directly. A FrameLayout serves as the parent.